The view binding classes for the driver app's screens, including the full map fragment, look up their views through an unclearly named helper instead of ButterKnife's standard lookup. They should bind through the library's normal required-view call so they build and behave like ordinary ButterKnife bindings.

Today FullMapFragment_ViewBinding assigns layoutBtnNavigate and btnNavigate by calling a_2.b, imported from butterknife.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That matches the signature of Utils.findRequiredViewAsType in butterknife.internal, but the package and class name are unclear. They probably do not resolve against the ButterKnife artifact the project depends on, so nothing guarantees a missing view fails with the usual descriptive error. The cleanest fix is to point the import at butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am not adding a local shim class with the odd name, because that would hide the problem instead of using the library's own contract.

The IDs, description strings and target types stay exactly as they are. Only the helper changes. The same pattern has to be fixed everywhere. That includes JobsFragment, RecipientSignatureFragment, JobsAvailableStandardFragment and TnCActivity, which already imports Utils but calls a method named b. Other binding classes probably need a search too. A test should pin down that each field binds to a view of the declared type, and that a missing ID throws an error naming the field.